Registration shows a "registration timed out" toast when it shouldn't. If a user sits on the confirmation dialog for a while before tapping the positive button, the timeout armed at the first submit keeps running. It can fire while the confirmed registration is still in flight, or just after it has moved on. Pressing Back on the progress dialog cancels the request, but the pending timeout stays posted and later shows the toast anyway. Each registration attempt should have only its own timeout, and cancelling should drop it. Stray timeout messages confuse users who either succeeded or chose to stop.

Today the flow arms a timeout when the form is submitted. When the user confirms in the dialog, onRegisterConfirmed calls startTimeout(0), shows progress and calls submitRegistration. Nothing removes the timeout that was already pending, so a second one is simply stacked on top. The earlier one keeps counting from the original submit, including all the time the user spent reading the dialog. In onCancel, the comment already admits the gap: Back on the progress dialog cancels registerRequest and shows the "registration canceled" snackbar, but the timeout stays posted and later fires its toast.

The fix I want is to clear any pending timeout at the two points where the old one stops being relevant. The first is right before onRegisterConfirmed arms a fresh one. The second is at the top of onCancel, before the request is cancelled. I'll call cancelTimeout there, and I need to check that it removes the posted callback and is harmless when nothing is pending. Another option is to have the timeout runnable check whether a request is still active before it shows the toast. That leaves stale callbacks queued, and it still lets an old timer fire during a newer attempt. Removing the callback at the source keeps "one attempt, one timeout" true by construction.

Edge cases to think about: the user cancels before any request exists, where onCancel only guards the request with a null check. Repeated confirms should each replace the prior timer rather than add to it. I'm not sure what the 0 passed to startTimeout means, so I'll leave that call as it is.

The tests drive this with Robolectric's paused main looper. The first test submits, waits until the dialog showing is no longer a ProgressDialog, and idles ten seconds on it. It then clicks the positive button and idles six more. It asserts that the next activity is started and that the latest toast is not toast_register_timeout. The second test cancels the progress dialog right after submit, idles sixteen seconds, and asserts that the latest toast is not toast_register_timeout.